The image upload bridge and several other classes annotate parameters with an unclear `androidx.annotation.h0` annotation. It probably does not resolve against the androidx annotation library, and it does not tell readers or lint that `null` is allowed. These should use the standard nullability annotation so the module builds and nullability is clear.

`ImageUploadBridge` creates an anonymous `ImageCompressor.OnCompressListener`, and its `onCompressed` parameter carries `@h0`, imported from `androidx.annotation`. The name is unclear. I expect it is not a real member of that package, so the import probably breaks compilation. The existing comment says a null or empty result still counts toward `uploadedCount`. That means the callback is meant to accept null, and `@Nullable` states this correctly. `@NonNull` would contradict how the method is used.

The override has to agree with the interface, so `ImageCompressor.OnCompressListener` gets the same change. The other `@h0` uses in the project (the footer layouts' `AttributeSet` constructors and `SoftCache`'s `get`/`put`/`remove`) also need `@Nullable` so the package builds cleanly. Any remaining `h0` imports elsewhere still need a look. Behaviour does not change, so the main check is that the project compiles. A test could invoke `onCompressed(null)` and confirm the batch still completes without sending an event when nothing succeeds.